The hash press loses track of which slot each item was in when the world is saved and reloaded. An item in a later slot, such as the output, can come back in an earlier input slot, and stacks can merge or shift. After a reload, every item should be back in exactly the slot it was saved from, so the machine resumes where it left off.

Right now `saveAdditional` writes `inventory.createTag`, and `loadAdditional` clears the container and then calls `inventory.fromTag` on a compound list. The `SimpleContainer` tag format probably stores only the non-empty stacks, with no slot index, and reading it back most likely inserts them in order, filling the first free slots. So a press holding only an output item reloads with that item in slot 0, where the recipe logic treats it as input. I am switching to `ContainerHelper.saveAllItems` and `loadAllItems` on `inventory.getItems()`. These write each stack with its slot index and put it back at that index. That avoids hand-writing a per-slot loop.

I keep the `clearContent` call, because loading by index only sets the slots that appear in the saved data. Empty slots are never written, so without the clear they would keep stale contents. The stored shape changes from a list to a compound under the same `hash_press.inventory` key. A press saved in the old format will probably read as empty, so I need to decide whether to accept that or fall back to reading a list. A test should fill a non-first slot, such as the output, round-trip it through save and load, and check that the item comes back in the same slot and that the other slots stay empty.